Toast calls across the activities pass a bare literal 0 as the duration to CIToast.makeText, which hides what the argument means. Readers have to know that 0 is the short duration. The call sites should state the duration by its platform name so the intent is obvious.

In BuildListActivity, when the server's JSON has a non-success code, the else branch shows Utils.getcontentByCode(...) through CIToast.makeText with 0 as the third argument. That 0 stands for the short toast length, but nothing at the call site says so. The same pattern repeats in other activities, including on failure paths, on empty-response paths and on input-validation messages. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I use the Android constant rather than a new constant on CIToast. That keeps callers tied to the platform meaning and adds nothing new to maintain. CIToast probably forwards the value to Toast, but I still need to check how it reads this argument. Behaviour should not change, because LENGTH_SHORT is 0. There is no logic to test. It is enough that the project compiles and toasts still show briefly. I also need to look for any remaining literal 0 durations in the files not yet converted.